Several accessors around the stream container's isMultiCardFeed flag have names that say something else. In LoadThemeFragment it reads as isThemeLoaded. In CardFeedViewModel it is isConnected, and in CardSubviewViewModel it is isStreaming. Readers misread what gates the progress and error views, the offline reload and the stream length. The names should state plainly that they report a multi-card feed, and behaviour must stay the same.

In LoadThemeFragment, isThemeLoaded() just returns viewModel.streamContainer.isMultiCardFeed. Its own KDoc says it is true only for a multi-card feed container. Yet handleState reads "if theme loaded, show progress" on Loading, which makes no sense. Empty and Failed read the same misleading way, and so does the bindStream call. The same mismatch exists elsewhere. CardFeedViewModel.isConnected wraps container.isMultiCardFeed, and showOfflineIfNeeded posts a Reload when it is false, which looks like a network check but isn't one. CardSubviewViewModel.isStreaming decides whether streamLengthOrOne reads the real length or returns 1.

I'll rename all three to isMultiCardFeed rather than invent yet more names like isStandalone or isLive. That way each wrapper matches the property it forwards. I'll leave CardFeedFragment's isStandalone() as it is, because it carries a distinct meaning for layouts and toasts. I'll only point it at the renamed property and update its comment. Since isConnected is a public val, any other callers across the project need a look and an update. Behaviour is unchanged, so no new test is needed. Existing tests that check progress and error views show only for multi-card feeds, and that single-card feeds report length 1, should still pass after updating the references.